The brand chart's row model repeats, field for field and getter for getter, the brand-total model: manufacturer id, name, image, product count, order total, shipped, unshipped and return totals. Two copies of the same shape drift apart whenever the API adds or renames a field, and code that wants to treat a row and a total the same way cannot. A brand or product row should be a brand total plus its own ratio and open/closed state. It must still serialize as it does today, so it can be passed between screens.

Right now CharBrandBean.DataBean is a standalone Serializable class. It declares manufacturer_id as an int and name, image, order_product_count, order_total, shipped_order_total, unshipped_order_total and return_total as Strings, each with a getter and setter. On top of those it has ratio_label, ratio_format and a local fold flag. ChartBrandTotalBean already has the same figures and, like DataBean, keeps manufacturer_id numeric and everything else as Strings. So the shared part is pure duplication.

I am making DataBean extend ChartBrandTotalBean and deleting the repeated fields and accessors, which leaves only the ratio fields and fold. I could have pulled the common fields into a new base that both classes extend. That adds a type for no gain, because a row really is a total with a ratio attached. ChartBrandTotalBean extends BaseBean and is not Serializable today. Without a change there, DataBean would lose serializability, and the inherited fields would not survive a Bundle round trip. So ChartBrandTotalBean has to implement java.io.Serializable. After that the java.io.Serializable import in this file is unused and can go.

The getter and setter names are unchanged, so callers and JSON mapping by field name should keep working. Gson probably picks up superclass fields, but I still need to check that whatever BaseBean adds does not collide on field names with these. A test should parse a sample brand response, check that the inherited totals and ratio_label come through, and serialize and deserialize a DataBean to confirm it keeps name, order_total and fold.